If a reader leaves a chapter through the chapter sheet and then picks it again from that sheet, the chapter does not come back to where they had read to. The saved reading position should also name the chapter by its slug. Reopening a chapter this way should keep the reader's place.

In this renderer, kind 0 casts items to an ArrayList of BabRingkas and context to a String. A row counts as selected when K6.l_2.a(babRingkas.id, context) holds. That one flag drives the background, the title weight and the click action. Elsewhere in the app, ResetBookAction hands book.id to its onOpen callback. The reading code, though, probably works with chapter slugs: an existing test expects readingPos to hold "cahaya-biru". So context is likely a slug, and an id never equals it. That means the current chapter never shows as selected, and tapping it probably runs the open-a-different-chapter path, which drops the scroll position.

I'm choosing to compare and pass slugs on both sides rather than convert slugs to ids at the callers. I'll also update the comments that describe context. The selected row's click path still needs a look, to confirm it keeps the scroll state. A test should do this: scroll a chapter to item 40, switch chapters through "Daftar bab", return, then assert firstVisibleItemIndex is 40 and readingPos holds the slug.